The injection provider for SubscriptionHistoryFragment is written against the unclear types yy.a_2, yy.e_2 and yy.f_2 rather than Toothpick's Factory, MemberInjector and Scope. That makes it hard to read and keeps it out of step with the DI library the rest of the app uses. It should be expressed in Toothpick's own types while behaving exactly as it does now.

Today SubscriptionHistoryFragmentProvider implements a_2<SubscriptionHistoryFragment>. It holds an e_2 field named fragmentInjector, initialised with a SubscriptionHistoryFragmentInjector. getTargetScope hands back the f_2 it receives. createInstance resolves the target scope, builds a new fragment and calls fragmentInjector.a(instance, targetScope) before returning it, so the fragment never leaves without its feature set. The yy names say nothing about their role, but the shape matches Toothpick's Factory, MemberInjector and Scope. The sibling providers for CurrenciesFragment, ChangeFundsDialogFragment, StopLossFragment, TakeProfitFragment, AccountsCardsFragment and StatsFragment are moving to those types as well.

I am retyping the class directly rather than adding an adapter layer. An adapter would only preserve the opaque names. Swapping the types alone is not enough: Toothpick's MemberInjector exposes inject, so the injection call has to become inject(instance, targetScope), or the class won't compile. Control flow stays the same: identity getTargetScope, inject-before-return, and the scope-annotation overrides. SubscriptionHistoryFragmentInjector probably has to implement toothpick.MemberInjector for the field assignment to type-check, and that still needs a look. So do the sibling providers that still call a(...) on their injector. A test should check two things: createInstance returns a fragment already injected from the passed scope, and getTargetScope returns its argument unchanged.